The shared UI module has grown several overlapping modifier helpers for the same two jobs: making something clickable with or without a ripple, and drawing a clipped background that is also clickable. They are called tappable, appClickable, clickableArea and clickableImage in some places, and selectableCard, clickableBackground and appBackground in others. Their parameter names differ too (showRipple, containerColor, backgroundColor, onItemClick, onClickAction, clickEnable, paletteEnableState). Screens, including the doctor search list, should use one consistently named set so that every screen behaves and reads the same, with no change to how they look or respond.

In the doctor selection screen, two old helpers are in use. The clear icon in SearchDoctorBox uses tappable(showRipple = true), and its click empties the query and runs the search again. DoctorCard uses selectableCard in two places: once for the white card with a 6.dp rounded shape, passing false and true positionally with onItemClick = onCardClick, and once for the book button. That button is blue when isBookable is true and grey otherwise, and it passes true and isBookable positionally with onItemClick = onBookClick. The other screens use different names for the same ideas, such as clickableArea, clickableBackground, appClickable and roundedBackground, each with its own parameter vocabulary. That makes call sites hard to compare and easy to get wrong.

The cause is simply drift: the shared module grew overlapping wrappers. I am settling on clickableWithRipple for plain click handling and backgroundWithClipAndClickable for the clipped, coloured, clickable surface. clickableWithoutRipple already sits next to them for the no-ripple case. The parameter names become color, shape, withRipple, enabled and onClick everywhere. I could have kept one of the old names, such as selectableCard, and made the rest delegate to it. But a name that states what the modifier does (background, clip, clickable, ripple) fits every call site, and a one-time rename across all callers leaves no aliases behind to drift again.

Because both DoctorCard call sites pass the third and fourth arguments positionally, the main risk is the argument order. The chip call elsewhere passes them by name in the order withRipple and then enabled, so I am relying on backgroundWithClipAndClickable taking color, shape, withRipple, enabled and onClick in that order. If that holds, the card keeps no ripple and stays enabled, and the book button keeps its ripple and remains enabled only when isBookable is true. I should confirm the signature before relying on positional arguments, or switch these two calls to named arguments. The clear icon maps directly from showRipple = true to withRipple = true.

The edge case I care about is the non-bookable button. It must still draw the grey colour, must not fire onBookClick, and its clip must still match the 6.dp rounded shape so that any ripple stays inside the corners. The comment near isBookable still refers to the arguments "passed to selectableCard". The reasoning behind it still holds, but it is worth a look so the comment uses the current name.

Beyond this file, every other caller has to move in the same pass. That includes the location sort chips (clickableBackground and clickableArea with onClickAction), the chip builder (backgroundColor, clickEnable, paletteEnableState), the home screen and its medical card popup (clickableBackground with showRipple, and appClickable), the health wallet detail back icon (appClickable), and further screens I still need to sweep. Once no caller remains, the old definitions can go, and a project-wide search for each old name should come back empty.

A test should pin down behaviour, not names. Tapping the card invokes onCardClick. Tapping the book button invokes onBookClick only when the practitioner is bookable, and it does nothing when the button is grey. Tapping the clear icon empties the text and triggers the search. A screenshot check of the card and button shapes and colours would catch a wrong argument order or a lost clip.